The file-pick result callback implements the raw, untyped ActivityResultCallback. It receives a plain Object, and each of its three branches (single file, folder tree, multiple files) casts that Object to ActivityResult and copies the picker into a local, along with a pointless getClass() call. This leaves unchecked-type warnings, repeats the same setup three times, and makes the callback harder to read and register with type-safe launchers. It should be a properly typed callback over ActivityResult with the duplicated setup gone. Behaviour for every callbackType must stay exactly as it is now.

Today FilePickResultCallback implements ActivityResultCallback with no type argument, so onActivityResult takes an Object. In case 0, case 1 and default it does the same three things first: it copies this.picker into a local (filePicker, filePicker2, filePicker3), casts obj to ActivityResult, and calls getClass() on the local. Only after that does it check getResultCode() against Activity.RESULT_OK, read getData(), take persistable URI permissions through picker.activity, and hand the result to callback or uriCallback.

That setup adds nothing. The cast is only needed because the interface is raw, and the getClass() call on a field we already hold does no useful work here. The three locals are just aliases for this.picker. So the fix is to make the class implement ActivityResultCallback<ActivityResult> and change the parameter to ActivityResult result. The cast goes away, the compiler checks the type, and each branch can read result and picker directly.

I could instead keep the raw type and hoist one cast and one picker local above the switch. That would remove the repetition, but the unchecked warning would stay and the callback would still fit awkwardly with generic registerForActivityResult calls. Typing the interface fixes the real cause. I'm also not going to split the three branches into separate classes or methods. That is a bigger restructure than this task needs, and the callbackType switch stays as it is.

Behaviour has to stay the same. The RESULT_OK check, the null checks on the intent, its data and the ClipData, the masking of the flags to FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION, and the try/catch that logs a failed takePersistableUriPermission and still delivers the selection all stay unchanged. Reading picker.activity, picker.callback and picker.uriCallback at the point of use means the same thing as reading them through the old local, since the field is final. One small difference: the old getClass() call on a null picker would have thrown at the top of each branch. Now a null picker only throws later, after a RESULT_OK result with non-null data. It probably never happens, because construction always passes a picker, but I'll check the constructor call sites to be sure.

Other files may need to change too. Wherever FilePicker registers this callback through registerForActivityResult, the raw type may have been hiding a mismatch. I need to confirm those sites use a contract whose output is ActivityResult, probably StartActivityForResult. If any site declares its own raw ActivityResultCallback or casts around this one, it should be updated so the generic types line up.

A test should run all three callbackType values (0, 1, and some other value) with a mocked FilePicker. It should check that a non-OK result code calls no listener, and that a null intent or null data calls no listener. For case 0 it should check that onFilesSelected gets a one-element list. For case 1 it should check that onUriSelected gets the Uri. For the default branch it should check that a ClipData with several items produces every URI in order, and that the single getData fallback is used when there is no ClipData. It should also confirm that a SecurityException from takePersistableUriPermission still delivers the selection.